A popup shown at an anchor with Gravity.CENTER, or with CENTER_HORIZONTAL combined with TOP or BOTTOM, ends up far from the anchor instead of centered on it. Centered gravities should place the popup centered over, above or below the anchor.

Two things are wrong in the gravity handling. First, the center branch checks (gravity and Gravity.CENTER) == Gravity.CENTER, but TOP and BOTTOM share the CENTER_VERTICAL bit. So CENTER_HORIZONTAL or BOTTOM also matches and is treated as full center, and the CENTER_HORIZONTAL branch is never reached for it. I mask with VERTICAL_GRAVITY_MASK or CENTER_HORIZONTAL instead, so only a true vertical center matches. Second, the offsets are wrong: (info.x + (anchorW + width)) shr 2 divides the absolute position by four rather than centering. Centering means info.x + ((anchorW - width) shr 1), in both branches. The y edge that info.y stands for needs a check. The TOP case subtracts anchorH + height and BOTTOM uses info.y directly, so it is probably the anchor's bottom. On that reading, info.y - ((anchorH + height) shr 1) centers vertically.

When the popup is wider than the anchor, the difference is negative. shr 1 floors, which is off by at most a pixel, so that is fine. A Robolectric test should use a 60 by 20 popup on a 100 by 40 anchor. With CENTER it should expect an offset of (20, 10) from the anchor. With CENTER_HORIZONTAL or BOTTOM it should expect (20, 40), which pins down the mask fix too.